Several shared string accessors in the Strings holder show the wrong text. The "Create" action reads the actions-section create string instead of the common one. "No" shows a births-lactation answer. The name label shows "optional operator name" instead of the plain common name. The item-count format shows a milk "continue" count where the EBV "not evaluated" text belongs. The type title shows a treatments delete-confirmation title instead of the addition-type label. Users therefore see mislabeled buttons and headings on these screens. Each of these accessors should return the resource its callers actually mean.

In the Strings holder, each accessor other than nameLabel() either builds a supplier object with an index and invokes it, or wraps one lazily through Y.e_2.y. The resource key comment beside each one says what text it produces. For create(), no(), nameLabel, itemCountFormat and typeTitle, the supplier and index point at resources from unrelated features. These include actions_create, reg_births_lactation_no, op_name_optional, milk_continue_count and treatments_delete_confirm_title. The likely cause is that these shared members were wired to whichever entry happened to hold similar text, not to the resource the callers need. The fix is to point each one at the right supplier and index: common_create, common_no, common_name, ebv_not_evaluated and create_addition_type.

I keep each member's shape exactly as it is. create() and no() stay functions that invoke a fresh supplier. nameLabel, itemCountFormat and typeTitle stay lazy fields. Callers depend on the member kinds and on the F5.H_2 casts, and nameLabel() still reads nameLabel.getValue(). One alternative is to add new, correctly named members and leave these alone, but the wrong text would stay on every existing call site. It is better to correct the binding in place.

Some edge cases need care. itemCountFormat is now bound to ebv_not_evaluated, whose name does not suggest a count. If any caller formats arguments into it, that still needs a check. The same check applies to typeTitle, now create_addition_type, at call sites that may be on treatment screens. Sibling holders such as StringResources2, StringResources3 and StringResources8 get the same kind of rebinding, for example superAdminRole moving to user_role_superadmin. I should keep the suppliers consistent across them. In particular, CommonStringLoader index 15 should be common_name and index 16 common_no, which needs confirming in that loader. StringResources2.carrierName still uses op_name_optional, and that is a separate member I leave alone.

A test should resolve each of these five accessors. It should assert the resolved resource key, or the default-locale text, for common_create, common_no, common_name, ebv_not_evaluated and create_addition_type. It should also check that nameLabel() and the nameLabel field return the same value.